The printout container entities each repeat the same collateral getter, and nothing shared lets a printing converter read the collateral from any container. They also carry public setters for values the converter only ever reads. In the secured-loans container, the "valid to for future receivables" value is stored and returned as a free-form string rather than a date, so it cannot be formatted or compared like the other dates. The containers should be read-only printout values with a real date.

Today every Prn*Container in this package extends CSDynamicBaseEntity directly. Each one holds its own collateral field with an identical getCollateral/setCollateral pair. Most also expose setters for every printed value. In PrnSecuredLoansContainer, validToForFutureReceivables is a String mapped to VALID_TO_FOR_FUTURE_RECEIVABLES, while sibling containers such as PrnSubordinateDetailsContainer already map their dates as java.util.Date with @Temporal(TIMESTAMP). The converter that prints these documents only reads the values, so the setters are surface area nobody needs. The duplicated getter also means there is no common type a converter can ask for "the collateral of this container".

I'll introduce AbstractCollateralContainer in the model package as the common parent and drop the per-class getCollateral in favour of it. I'll keep setCollateral on each subclass, since the field and its mapping stay there. That is less invasive than pulling the field and its join mapping up into a mapped superclass, which would touch every table mapping at once. I'll remove the value setters and add a short class comment stating the read-only intent.

For the secured-loans date, I'll switch the field to Date with @Temporal(TIMESTAMP) and return Date from the getter. This changes the column's type, so existing string data in that column probably needs a migration, and values that don't parse need a decision. Any caller of the removed setters or of the old String getter still needs a look across the project. A test should confirm the collateral is readable through the base type for each container, and that the secured-loans date round-trips through persistence as a timestamp.